The table lens controller crashes or misbehaves in ordinary use. If the pointer moves or leaves before a view or model is set, the controller throws. In Toggle or Filter mode, pressing over empty space throws. Dragging with multiple selection enabled over a spot with no row also throws. When the controller is given a new view, the old view keeps sending it mouse events, and setting the same view again registers the listener twice. I want these cases handled quietly. A press over empty space should do nothing outside Selection mode, and only the current view should drive the controller.

Right now the `view` setter on AbstractTableLensController has an empty branch for an existing view, so the old view is never detached. The new view is assigned, and the shared `mouseListener` is presumably registered on it as both mouse and motion listener. Swapping views leaves the old one still feeding events. Reassigning the same view probably registers the same listener a second time, so every event is handled twice. The fix is to return early when `field === value`, and otherwise call `removeMouseListener` and `removeMouseMotionListener` on the previous field before the new one is set up. That depends on the view actually supporting removal, and DefaultTableLensView now forwards both calls to its table lens component instead of leaving them as TODOs.

The crashes all come from `!!` on values that are legitimately null. `getClosestRow` now returns `Row?` in the default view, so null is the expected answer when nothing is under the cursor. In `mousePressed`, Toggle calls `isSelected(bestrow)` with a possibly null row and then forces it. Filter forces it straight away. I will wrap both branches in `if (bestrow != null)`. Smart-casting then removes the need for the `!!`, and the doc comment changes to say that Toggle and Filter ignore a press over empty space. Selection mode already clears on an empty press, and that branch stays as it is.

`mouseExited` and `mouseMoved` run whenever the pointer crosses the component, which can happen before the owner sets a model. DefaultTableLens builds its view and controller in `init` and leaves the model to the owner, so this window is real. I considered guarding only the view. The model is just as likely to be null, though, so both handlers get `view?.model ?: return` and otherwise behave the same. `mouseMoved` still sets probing to the closest row, which may be null. I am assuming `probing.setSelected` accepts null as before, since the existing code already passed the result straight through.

In `mouseDragged`, the two `addToSelection(observation!!)` calls under `multipleSelectionEnabled` become `observation?.let { addToSelection(it) }`. A drag over a gap then adds nothing and keeps the selection. The single-selection paths already call `setSelection(observation)` with a nullable value, so I leave them alone. I also leave the `selectOnRelease` handling unchanged.

A few edge cases. Setting the view to null detaches the old view and registers nothing. This relies on the registration code below the guard already checking for null, and I should confirm that. Leaving the setter early for an identical view also skips reassigning the field, which is harmless. Whatever sets the view's model, and the order listener now moved in DefaultTableLensView's model setter, is separate from this.

Tests should check the following. A mouse press in Toggle or Filter mode with no row under the cursor changes neither selection nor filter. `mouseExited` and `mouseMoved` return without error when there is no view or no model. After replacing the view, events from the old one no longer reach the controller. Assigning the same view twice still processes a click once. A drag with multiple selection and a null row leaves the selection untouched.